The contacts test walks by hand through the whole path to a searched person's profile. It opens the main screen, switches to the contacts tab, taps "+", picks "add new friend", types a name, runs the search, lays out the results, taps the first one and opens the profile. That is nearly twenty lines inside one test. Other tests that need someone's profile as a colleague would open it would have to copy that walk. I want one shared, named way in the test helpers to reach the profile of the first person found for a keyword, so tests read as behaviour and not as navigation.

Today the contacts job test builds MainActivity with Robolectric and clicks the "contact" tab from getTabMapData(). It clicks iv_popup_more_in_area_new on the ContactFragment, then finds the add_new_friend row in the latest popup window and clicks its ll_container. It opens AddNewFriendsActivity from the next screen, sets the search text and fires IME_ACTION_SEARCH. It waits for rvSearchResults to have items, measures and lays out the list at 1000×2000 and clicks the first view holder. Last, it builds PersonalInfoActivity from shadowOf(search).nextStartedActivity. The FromMain helper object already holds walks like this, starting from main(context) and ending with TestLogin.nextScreen, so a profile walk fits there next to them.

I'll add foundPersonsProfile(context, keyword), which returns a set-up PersonalInfoActivity. The latestPopupWindow lookup needs the Application shadow, so I cast context to Application. That means callers must pass the application, as the contacts test does with app. I keep the 1000×2000 layout from the current test and don't borrow the 1080×1920 used by the nearby search helper. The current test lays out its list at that size, and I'd rather not change geometry while moving code. The wait on the adapter's itemCount stays. The search is asynchronous, and clicking before results arrive would find no view holder. I use open() on nextScreen for both the search screen and the profile, where the nearby search helper returns nextScreen itself.

In the contacts test the inline walk becomes one call with "bob". Its now-unused EditorInfo, PersonalInfoActivity and AddNewFriendsActivity imports go, and FromMain is imported. The test's real checks should stay as they are: Bob's name on personal_info_account_name, rl_work_status_area becoming visible, and the "Busy" title. They show the helper lands on the right person's profile. Other tests, probably the emblem ones that check a worn badge on a profile as others see it, can then reuse the helper.